Messages that the base message manager holds back are never tied to an account. When a different user logs in on the same client, messages held for the previous user can be delivered to the new one. Held messages should be dropped whenever the logged-in user changes, so that each account only ever receives its own messages.

Today BaseMessageManager keeps a singleton map, heldMessages, keyed by integer type, with lists of message strings. On each dispatch it merges incoming messages into those held lists. Nothing records whose messages they are. The manager is a process-wide singleton, so a logout followed by a different login leaves the old lists in place, and the next dispatch hands them on as if they belonged to the new uid. I want to remember the uid the held messages were gathered for. At the start of dispatch I compare it to RKCloudImpl.getUid(). If it differs, I clear the map and re-stamp it with the current uid. I compare with TextUtils.equals so that null on either side, such as before the first login, is handled without a null check.

I could clear the map from a login or logout hook instead. Checking inside the synchronized dispatch keeps everything in the one class that owns the state. It also covers every path by which the uid might change. One edge is that the first dispatch after the process starts also clears the map. That is harmless, because nothing has been held yet. A logout and re-login as the same uid keeps the held messages, which seems right.

A test should hold messages for one account, switch to another, and assert that nothing from the first arrives. The push test should also check that after a message is acknowledged, a further fetch delivers nothing extra.